In SQLCommand's format method, a local counter is incremented once for every <% %> parameter marker it replaces, but nothing ever reads it. It is dead state that makes the parsing loop harder to follow. Clean it out without changing how SQL is parsed.

The format method scans the SQL for "<%" and the next "%>" after it. For each pair it upper-cases the enclosed name, adds it to vtParam, swaps the marker for " ? " in mstrSql, and searches again. Alongside this it keeps an int k that starts at zero and is bumped once per replacement. In the lines I have, k is never read. The parameter count is already vtParam's size, so k duplicates that and only suggests it matters somewhere. I'll remove both the declaration and the increment. I won't repurpose k, because vtParam is already the real source of the count.

The rest of the loop stays as it is: the index searches, the substring replacement, and the stop condition when an opening marker has no closing one. Since k is a local, nothing outside the method can depend on it. A test should confirm that a statement with several markers still produces the same placeholders, and the same upper-cased names in the same order.